GgtzActivity keeps a reference to itself in a `cont` field that is never released, so a finished screen can stay in memory. Its download and open handlers also use that field when they run asynchronously. If a message arrives after the activity is gone, or after a new instance has replaced `cont`, the file open or toast can end up on the wrong or a dead context. Destroyed instances should no longer be kept alive through that field. Handler callbacks should always act on the activity instance that created them.

Right now `doBusiness` assigns `cont = this` before it wires up the handlers, listeners and dialogs. The comment there says so because all of them read `cont`. The field is never cleared, so it holds on to the activity after it finishes. It is probably static, given how it is set and shared, but that still needs a check. The download handler uses `cont` for `OpenFile.openFile` (both the "wps" branch and the mimeType branch) and for the failure toasts. A second handler uses it for `ToastUtils.showShort` when it reports the "msg" string from the message data. Those callbacks can run later than the activity's lifetime, and whatever `cont` points to at that moment may not be the instance the handler belongs to.

I add an `onDestroy` override that calls super and sets `cont` to null, but only when `cont == this`. The guard matters. A newer instance may already have overwritten the field, and tearing down the old one must not wipe the reference the live one depends on. Nulling `cont` makes any later read of it inside a handler fail, so I switch the handler bodies to `GgtzActivity.this`. These are inner classes, so they already capture the outer instance, and that is exactly the context they should use. The listeners and dialogs still read `cont`, which is fine because they run while the activity is alive, so I narrow the comment to say only those depend on it. A broader rework such as weak-reference handlers would be more work than this fix needs.

A test should check two things. Destroying an instance clears `cont` only when it still points to that instance. After an older instance is destroyed, a delivered handler message still shows its toast or opens the file with the handler's own activity and does not throw on a null `cont`.